Across the codebase, doc comments are written in the single-line form, with the text on the same line as the opening and closing markers. Other doc comments use the multi-line form. The task is to write every doc comment in the multi-line form, so comments look alike and are easier to read and to extend.

In this file, the class comment on PhpGeneratePhpDocBlocksAction and the comment on getBeforeElement in the nested handler are both single-line doc comments. The text and markers all sit on one line. The rest of the project is being moved to the multi-line form: opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line, indented to the element. Keeping this file in the old form would leave it inconsistent.

The change touches formatting only. The wording stays exactly as it is, including the note that a doc comment goes before the statement of a Field or Constant, otherwise before the element itself. The behaviour of getBeforeElement, including its null check, does not change, so no test is affected. What matters is indentation: the nested method's comment must line up at the method's level. Other files with the same single-line comments change alongside, in the same way.